The shared base class for background API calls is called AsyncDivisionsLoader. That name is misleading: callers use it for all sorts of requests, such as directory users, search, bookmarks, login compliance and channels, not only divisions. It should carry a name that says what it is, so new code reads correctly.

Every call site hands an anonymous subclass of AsyncDivisionsLoader to getApiClient().addJobInBackground() and overrides fetchResponse() to return a DsApiResponse. In UserDirectoryTaskFragment it loads DsApiDirectoryUsers. Other call sites load search results, custom page sections, post bookmarks and compliance answers. Nothing about the class ties it to divisions, so the name leads readers astray. I am renaming it to ApiJob, which fits its role as a job placed on the API client's queue.

This is a pure rename. The constructor forms stay as they are: no argument, a tag string such as FRAGMENT_TAG or TAG, or a Context. The generic parameter and the overridden methods also stay unchanged. In this file I only swap the import and the type in the anonymous class. The class file itself has to be renamed, and every other user has to be updated, including ones I have not opened yet, so I will search the project for leftover references. The main check is that the build compiles. Existing behaviour tests should pass unchanged.